Rows built in the contact page and in other page builders take their accessibility info from the builder's `rowInfo`. Every call site should read from `defaultInfo` instead, so accessibility tagging uses one consistently named source across builders. The tag keys each row produces must stay the same.

In the contact page, the worker and emergency contact rows each copy `rowInfo` and replace `cell` with the first element of `rowInfo.cell` paired with a fixed key, "WORKER_CONTACT" or "EMERGENCY_CONTACT". The comment on the first row already calls this source "the page default". The same `rowInfo.copy(...)` pattern appears in many other builders: job offer, payslip, certificate, reimbursement, title row, the health section and a country bottom sheet. I want all of them reading `defaultInfo`, so I move every call site together and leave none on the old name.

This is a rename only. Each row keeps its own key: the fixed strings here, ids, or section and index positions elsewhere. One case needs a look: the bottom sheet reaches `pageBuilder.defaultInfo`, so the property has to be visible from outside the builder. A test should check that both contact rows still expose the same cell pair, with `cell.first` from the default and the row-specific key.